In `buscar()`, the form-filling code declares a `str` local, sets it to an empty string, and then uses it only once to hold the converted `codigo` before putting it into `Formcodigo`. This is noise that makes the method harder to read. Tidy it up without changing what the form shows.

Right now `buscar()` declares `String str = ""` at the top and keeps it empty until near the end. There it is assigned `Integer.toString(Fotabela.getcodigo())` and passed to `Formcodigo.setText`. Nothing else in the method reads `str`. The empty-string start value is never used, and the variable adds nothing. The cleanest fix is to drop the local and pass `Integer.toString(Fotabela.getcodigo())` straight into `setText`. I could also switch to `String.valueOf` or string concatenation, but keeping `Integer.toString` means the conversion stays exactly the same.

Behaviour does not change. `getcodigo()` is still called once and after the same `setValorObject` calls for the limits and percentages. The text put into `Formcodigo` is identical. Nothing outside the method refers to this local, so no other code needs to change. A simple check is enough: after `buscar()`, `Formcodigo.getText()` should equal the decimal form of `Fotabela.getcodigo()`.